The activity helpers on ActivityTracker's companion each do their own filtering of activityEvents. The activity flow and awaitActivity should reuse the project's shared event-handling helpers, so every caller sees the same activity-tracking behaviour. Callers such as the in-app review launcher wait on awaitActivity, and consent and review code read the current activity.

Today the activity flow collects activityEvents straight into an ActivityEventFilter. awaitActivity then takes the first non-null value of that derived flow with filterNotNull().first(). FlowForwarder already wraps that same collect but is typed to FlowCollector<Any?>, so the Activity? flow can't use it. I'll retype forward to take FlowCollector<Activity?> and build activity on FlowForwarder(activityEvents). That puts the ActivityEventFilter wiring in one place.

For awaitActivity I'll wait on activityEvents directly through FilteringFlow and cast its first event to ActivityResultEvent to read the activity. The filterNotNull import then goes. The risk is the cast. I still need to confirm that FilteringFlow only passes events that are ActivityResultEvent and carry an activity. Otherwise this could throw, or return too early, where the old code just kept waiting. currentActivity stays as it is.

A test should check two things. While the value is DefaultActivityEvent.INSTANCE, awaitActivity stays suspended. Once an ActivityHolder with an activity is set, it resumes with that activity.